The generated data-binding mapper in this module extends a base type named c_2 and takes its component parameter as d_2. Both names are unclear and do not match the data-binding library's public types. The binding classes it builds are moving to the library's real API, with constructors that take DataBindingComponent. The mapper needs to follow so the module compiles against the library as it is. It should extend DataBinderMapper, collect its dependency mappers as DataBinderMapper, and accept DataBindingComponent in both lookup methods. Its layout-to-binding behaviour must stay exactly as it is.

Today DataBinderMapperImpl extends c_2. Its a() builds an ArrayList of c_2 sized for two entries, holding the base-adapters mapper and the common-UI mapper. Its b() and c() take a d_2 component plus a view or an array of views and a layout id. b() looks the id up in INTERNAL_LAYOUT_ID_LOOKUP, where a result of 0 means the layout is not one of the 26 this module owns. c() returns null at once for a null or empty array and otherwise reads only views[0]. The binding classes it constructs, such as TabbedPagerBinding, SwipeRecyclerBinding and AppBarFragmentBinding, are switching their constructors to DataBindingComponent and their overrides to names like invalidateAll and executeBindings. If the mapper keeps passing a d_2 into those constructors, the types no longer line up.

The fix is a type-level rename. I import DataBinderMapper and DataBindingComponent in place of the two short names. The superclass, the element type of a()'s list, and the component parameter of b() and c() all move to the library types. The method names a, b and c stay as they are in this file. I still need to check that the superclass actually declares abstract methods under those names, so the @Override annotations keep compiling. If it does not, those names have to change too. I won't add aliases or wrapper types, because that would leave two names for one type.

Behaviour should not move at all. The lookup tables, the zero-means-absent rule, the early null return in c(), and the order of the two dependency mappers all stay untouched. A test should check that a() returns those two mappers in that order, and that c() returns null for null and for empty input. It should also check that a known layout id still produces its binding through b(), with the component passed through unchanged.